The map screen's action dispatcher no longer builds. It was written against older shapes of the route planner and favourite-draft code: a static place conversion, a default-argument copy on the favourite draft, a place-details field on the UI state, and a place-editor view model with its selection state. Those have moved or changed. I want the dispatcher to compile against the current code. Picking a favourite, starting a trip from the pin or from the selected place, and going back must behave as before. The app cannot ship while this file fails to build.

This class dispatches on a kind number and calls into whatever receiver it was built with, mostly the `RoutePlannerViewModel`. Several branches still use names that no longer exist. The favourite branch rewrites the draft with `FavoriteDraft.copy$default`, while other callers such as the route setter now use a plain `FavoriteDraft.copy` with the same arguments. Two branches call `RoutePlannerViewModel.toPlace` as if it were a static method on the class, but it now lives on `Companion`. The pin branch reads `uiState` from the view model. The "start trip from the selected place" branch reads a `placeDetails` field typed `PhotoGallery`. Cases 22 to 24 reference `SelectionState.state`, `SelectionUi.copy$default` and `PlaceEditorViewModel`, with its `selected` value and a launched `PlaceTask`.

For the favourite and conversion calls I only move to the current entry points and keep the arguments exactly as they are. The draft still gets the target place with the draft's name, falling back to the target's own name when the draft place or its name is null. The mask values stay unchanged. `toPlace` becomes `RoutePlannerViewModel.Companion.toPlace`. The ordering that matters in the pin branch stays too: `lastLocation` is assigned before `createTrip`, so the new trip sees it.

For the pin branch I read `mutableUiState` directly. The view model's `uiState` is now that same flow rather than a read-only view of it, so both names reach the same object. The mutable name says plainly that this handler may write through it, which matches the comment in the view model that the screens' handlers write the state through this flow.

The selected-place branch needs more care. There is no longer a `placeDetails` field, so I take the selection from `getSelection` on the current `UiState` and use its `place`. I still need to check that `getSelection` picks the same place that `placeDetails` used to hold. It probably covers more than one source of selection. The two null checks stay: no selection, or a selection without a place, creates no trip. The local variable keeps the name `photoGallery` even though its type is now `PlaceSelection`. That is unclear but harmless; I may rename it.

Cases 22, 23 and 24 are the awkward part. The place-editor code they acted on is gone: the selection state's reset, clearing the selected place, and launching the save task. There is nothing sensible to call any more. I could rebuild that editor here, but that is far beyond getting the dispatcher to compile. Instead I fall those three cases through to a plain `UnitValue.INSTANCE` and leave a comment saying the editor they acted on is lost. I believe no caller constructs this adapter with those kinds any more, but that still needs a look across the project. If something does, those actions would quietly do nothing, and that is worth knowing before anyone relies on them. The other branches, including `handleBack` and the database close, stay as they are.

A test should pin down four things. A favourite pick stores the target place under the draft's name, or under the target's name when the draft has none. The pin action sets `lastLocation` before `createTrip` and passes the converted place. The selected-place action creates a trip only when `getSelection` returns a selection that has a place, and does nothing otherwise. Kinds 22 to 24 return without throwing.